The game screen class carries several leftover locals that do nothing. In the main update loop, `spare` and `visibleCount` are declared, and one is incremented, but neither is ever read. There is also an `if` block that only sets a `boolean` nobody uses. In `paint`, `blinkPhase` and `blinkColor` are computed on both the win and lose screens and then ignored. In the item-drawing code, `kind` is a pointless copy of `itemIndex`. This dead code produces compiler warnings and misleads readers into thinking these values matter. It should be cleaned out with no change in behaviour.

Right now the per-frame update in `run` declares six ints at the top of the `!dying` branch. Two of them, `spare` and `visibleCount`, go nowhere. `spare` is never touched after being set to zero. `visibleCount` is incremented once per pass of the segment-scanning `while` loop but never read. Inside that loop, the check for whether the player stands on a segment sets `onFloor = true`. It then runs a nested test on `screenX + spriteData[seg.spriteIndex][0] < playerX + DETECT_RANGE` whose only body declares a local `unusedFlag` that goes out of scope at once. None of this affects `floorStack`, `headStack`, `sideStack`, `sideY` or anything else the loop computes.

In `paint`, both the `currentLevel > 4` win branch and the final lose branch compute `blinkPhase` from `frameCounter` and derive `blinkColor` from it. Neither value is used afterward. The branches set `textColor` directly to 0xFFFFFF or `BLACK`. The `frameCounter++` increments are real state changes, so they have to stay. Only the two locals and their assignments are dead. The declaration `int blinkColor, blinkPhase;` at the top of `paint` can go once both branches stop assigning them. I should check that no other branch of `paint` assigns or reads those names, otherwise removing the declaration breaks compilation.

In the item-drawing block, `int kind = itemIndex;` is just an alias. `itemIndex` isn't modified between that line and the uses, so replacing every `kind` with `itemIndex` in the `drawX` adjustment, the two `setClip` calls and the `drawImage` offset is a pure rename. I'll keep the comment describing the `itemRects` layout, since it explains what `itemIndex` indexes into.

I could instead leave the variables and suppress warnings, or give `visibleCount` a purpose such as debug output. But nothing in the logic wants either value, and inventing a use would change behaviour. Deletion is the honest fix. The `DETECT_RANGE` comparison is worth a moment's pause, because it looks like the start of real logic. As written, though, it has no side effect: evaluating a comparison of ints and array reads with no writes. Removing it changes nothing, as long as `spriteData[seg.spriteIndex]` is already indexed by the enclosing condition, which it is. `DETECT_RANGE` probably has other uses, so the constant itself stays.

The edge cases are the ones where evaluation might have had side effects. The array accesses in the removed test repeat accesses already made in the surrounding `if`, so no new exception path disappears. The `frameCounter % 6` and `% 4` expressions are pure. The only other change needed is dropping the now-empty declarations. Nothing outside this class should reference method locals.

For verification there's little to unit test. A compile with warnings on should show the unused-variable warnings gone. A play-through should show identical floor, head and side collision along the segment stream. Items should draw and clip the same at the left screen edge when `drawX` is negative. The win and lose screens should still render the padded score with the same text colour, and `frameCounter` should still advance each paint.